The order history detail screen's layout file is being renamed, so its generated view-binding class no longer has the fragment-prefixed name. The fragment still refers to the old binding name and will not compile. It should keep inflating and showing the same screen under the layout's new name.

OrderHistoryDetailFragment keeps a lateinit binding typed as FragmentOrderHistoryDetailBinding. It creates that binding in its H0 override, which inflates with inflater, container and false and returns binding.root. View binding names its generated class after the layout file. Since the layout is now called order_history_detail rather than fragment_order_history_detail, the generated class is OrderHistoryDetailBinding. I need to change the import, the field type and the inflate call to match. Nothing else about how the view is built changes. The layout rename itself, and any other code that still refers to the old class or to R.layout.fragment_order_history_detail, is outside this file and still needs a look.

I could add a type alias or keep a duplicate layout, but that would just hide the mismatch, so a direct rename is cleaner. View IDs inside the layout probably stay the same, so the other binding accesses further down the fragment should still resolve. A build check would confirm it. A simple test that launches the fragment and checks that the view pager and tabs inflate would pin it down.